CommonSpace cannot be used from XML layouts: the inflater cannot find the two-argument (context, attrs) constructor it needs, because the Kotlin default parameters give Java callers only the full three-argument form. Its measured size after the ratio adjustment is also computed with the framework's default sizing, not the view's own rule used just before. Both should work consistently.

The class declares a single primary constructor whose attrs and defStyleAttr have default values. Java callers, including the layout inflater, see only the full form, so inflating CommonSpace from XML fails. Marking the constructor with @JvmOverloads generates the one-, two- and three-argument overloads without my writing secondary constructors by hand. Nothing else in the class needs to change for that.

In onMeasure, the view first sets its dimension with getDefaultSize2 against the incoming specs. It then lets measureRatio derive widthSpecMeasured and heightSpecMeasured and hands them to super.onMeasure. View.onMeasure uses the framework's getDefaultSize, so the second pass follows a different sizing rule from the first. The percent step then reads measuredWidth and measuredHeight from that second pass. Calling setMeasuredDimension directly with getDefaultSize2 on the adjusted specs keeps both passes on the same rule. I'll update the comment so it no longer says super does the measuring. A test should inflate CommonSpace from a layout, and it should check the measured size under an adjusted AT_MOST or UNSPECIFIED spec, where getDefaultSize2 probably differs from the framework default.